In the page selector, the local names in getPageSelection are misleading. isPage4 holds whether "page2" is done, isPage3 holds whether "page1" is done, and the DAO is a bare "P". Readers can misread which page decides the result. Make the names match their meaning without changing behaviour.

getPageSelection builds a PageDao and reads the "selected_bcd_id" preference. It then asks isPageDone for "page2" and "page1" and stores the answers in isPage4 and isPage3. It returns 0 when page1 is not done, 1 when page1 is done but page2 is not, and otherwise −1. The logic matches the method comment, but the variable numbers do not match the page keys they hold. Checking the branch order against the comment means translating 3 to 1 and 4 to 2 in my head. The single-letter P is also unclear.

I am doing a pure rename: pageDao, isPage1Done and isPage2Done. I keep the calls, the branch order and the int mapping exactly as they are, so callers see no difference. This fits the naming cleanup going on elsewhere. A test should pin the three outcomes: page1 not done gives 0, only page1 done gives 1, and both done gives −1.